The class-selection screen only works properly for the first grade. When a class in grades 2 to 6 is ticked or unticked, its students' selection is not updated. The grade summary line shows counts where it should show class names, and a group can keep text left over from another group. The back key does nothing. Returning to the screen redraws the wrong groups and can crash before the data has loaded. Leaving while loading can also fail. Every grade should behave like grade 1: class names shown, students kept in step, and the screen opens, returns and closes cleanly.

Most of the per-grade logic here handles only grade 1. Two places copy a class's tick onto its students in OnlyAllBean's liststudent: the loop probably run from MyThreada and the checkbox click handler. Both loop over printList, act only when getGrade_id() == 1, and search only gaoyi. A class in gaoer through chusan is never found, so its students keep their old state. In the click handler, only grade 1 records grade_id. The grade 2 to 6 branches set class_name and leave grade_id as it was. In the group view, the grade 2 to 6 summaries append getCount() where grade 1 appends getClass_name().

To fix the sync, I will add a small lookup that maps grade_id 1 to 6 onto gaoyi, gaoer, gaosan, chuyi, chuer and chusan, and returns null for any other id. Both sync loops then use whichever list matches each printList entry. I could copy the gaoyi block five more times, but these blocks are already long and near-identical, so one shared lookup is less error-prone. A null result means the entry is skipped. That matches today's behaviour for ids outside 1 to 6, including whatever feeds other. Each grade-N branch in the click handler should also set grade_id from tsu, as grade 1 probably does already. Each summary should append getClass_name(). The group text is never cleared before it is rebuilt, so a recycled convertView keeps another group's summary when nothing is selected. Clearing it right after removelistchongfua fixes that.

Lifecycle has several problems. onCreate starts MyThread before init() and before the grade lists are created, so a fast response could reach a null list. I will start the thread after all the lists exist. The MESSAGE_ERROR branch calls adapter.notifyDataSetChanged() even though the adapter may not have been built yet, so it needs a null check. onDestroy removes only the myThread callback. Messages still queued can arrive after destroy, and the progress dialog is never dismissed. I will clear every pending message and dismiss pd. onKeyDown returns false without calling super, which most likely swallows the back key's default handling. Returning super.onKeyDown fixes that.

onRestart collapses and expands selectclassname group i, where i is a class index within one grade, not a group position. That redraws unrelated groups or goes past the group count. I will add a helper that collapses and expands every group whose grade_id matches, and call it per grade. If the adapter is still null because the load never finished, onRestart should return early. The helper is still called once per class inside each loop. That is redundant but harmless, and it keeps the existing loop shape.

On the confirm button, setrelustlist appends into the OnlyAllBean lists again. The comment says duplicates are only collapsed on the next group redraw. Since the button goes on to check and pass those lists along, I will call removelistchongfua right after setrelustlist.

Tests should cover several cases. Ticking a class in grade 3 must set all of that class's students to 1, and unticking must set them back to 0. A grade 2 summary must list class names joined by 、. A group with no selection must show empty text after scrolling. Pressing back must close the screen. Destroying the activity during loading must not crash or leak the dialog. Calling onRestart before data arrives must do nothing. After the confirm button, the OnlyAllBean lists must hold no duplicates.